The request base class has parameter names that mislead anyone reading the signatures or the IDE hints. The class-type parameter is called arraClass. The header array is called customerHeaders, as though it held customer data rather than caller-supplied headers. Two overloads call the callback icallBack while the rest say callBack. The class comment repeats the customerHeaders wording. I want these names made clear and consistent, with no change in behaviour, so the subclasses and callers are easier to read and maintain. This is part of a wider naming cleanup across the app.

This class is the base for all request classes. Each public method takes a URL, request parameters (except deleteRequest), sometimes a target class and a callback. It forwards them to either VcyberAfinal or ZoneHttpUtils. Every method except the postRequest overload that takes a header array attaches the headers from getHeaders. That one passes its array straight to VcyberAfinal.post. The postRequestByUtils overload with an array adds the shared headers first. It then adds the custom ones, but only when the array is not null.

There is nothing wrong with what the code does. The problem is in the names. arraClass is unclear: it reads like a misspelt "array class", but it is only the Class<T> used to parse the response. customerHeaders suggests a business notion of "customer" when it simply means headers the caller supplies. The two String-callback overloads call their callback icallBack while every sibling says callBack. A reader moving between overloads has to check twice that these mean the same thing. The class Javadoc also refers to customerHeaders by name, so it is wrong in the same way.

I will rename the parameters to clazz, customHeaders and callBack, and update every use inside each method body and the class comment. I considered a bigger cleanup, such as merging the duplicated header handling in the ByUtils methods or replacing the stray "if (params != null)" logging guards. I am leaving those alone. They would change structure, and this task is a pure rename that should be easy to review next to the related renames in the other files. In the same way, I am not changing the indentation, which mixes tabs and spaces, or the Chinese comments above the get and post helpers.

Parameter names are not part of the Java binary or source contract, so subclasses and callers compile unchanged. Because of that I do not need to touch any call site for this class. The one place that needs care is the two-argument-array overloads. postRequestByUtils(dirUrl, params, clazz, callBack) delegates to the five-argument version with null for customHeaders. I need to be sure the renamed parameter is still the one tested against null and passed to Arrays.asList. The same goes for postRequest with headers, where customHeaders must still be the array handed to VcyberAfinal.post in place of getHeaders. If a reference is missed, the compiler catches it, since the old names will no longer exist.

The other renames in the same cleanup are separate edits. They include getLimitedCarNoInfoRequest becoming getVersionInfoRequest in ExamineVersionNetRequest, the StringEvent constructor parameter, the listStr arrays and the weather type-code map. The method rename there does affect callers, and I still need to check its call sites. Nothing in this file depends on those names.

A test should pin down that behaviour is the same. A call through postRequestByUtils with a null header array should attach only the getHeaders set. A call with a non-null array should attach the shared headers followed by the custom ones. The headered postRequest should send exactly the given array and none of the shared headers. The get, post and delete variants should still pass the same class and callback through to the underlying utilities.